The profile tab activity has some small readability problems. It keeps a field that does nothing but refer to the activity itself, and nothing appears to use it. In the gender restore code the spinner local is called `ddl`, and the refresh task local is called `frit`. Neither name says what it holds. I'd like the dead field gone and those locals renamed so the code reads plainly, with no change in behaviour. The find tab has similar clutter and is being tidied at the same time, so both tabs stay consistent and easier to maintain.

ProfileTabActivity declares `thisActivity=this`, with a comment saying it lets inner code reach the activity without a qualified this. The code I'm touching doesn't need it: where the refresh task is built, `this` is passed straight to the ProfileRefreshTask constructor. My plan is to delete the field. Before I do, I'll search the whole class, including any anonymous classes and runnables such as the one posted through `handler`, for remaining references to `thisActivity`. If one exists, it has to become `ProfileTabActivity.this`, or the build breaks. Since the field is package-private, I'll also check that no other class in the package reads it.

The renames are purely local. The four `ddl` variables in the gender branches each sit in their own block, so naming them all `genderSpinner` causes no clash. They still call setSelection with 1 for male, 2 for female and 0 otherwise, including when gender is null. I'm keeping the if/else structure as it is rather than merging the branches into one lookup. Merging would be a behaviour-adjacent refactor, and this change is meant to be mechanical. `frit` becomes `refreshTask`. It still calls execute(null,null) and then returns early, so the progress indicator stays up, as the comment describes.

FindTabActivity gets the same kind of cleanup in parallel. That covers its unused `selfRef` field, an unused package-name local, shadowing `offer` names, a redundant local that copies `this.category`, and a needless Button cast before setVisibility. No tests should change, because nothing observable moves. The checks are that the project compiles and that the gender spinner still restores the right index for male, female, other and null.